The boost section's profile tooltip code calls the Balloon builder, the balloon itself and ContextCompat through single-letter methods (d, b, e, t, W, Y, w, a and others), and NumberUtil through formatNumbers. Nobody can tell from reading it which setting is which, and the calls probably do not match the names the libraries and our own helper actually expose. The section should use the real, readable method names, with no change in what users see. The tooltip should look, animate, respond to clicks and dismiss as it does now, and the place text should be formatted the same way.

Today the ViewHolder builds the tooltip once per holder through a chain of opaque calls. These are d(10), b(ArrowOrientation.BOTTOM), e(true), t(1.0f), s(16.0f), c(0.5f) and h(9.0f), then four calls with 15 (l, m, p, o), then q with the tooltip string, r and f with ContextCompat.d colours, n with a click lambda, g with BalloonAnimation.ELASTIC, k with the lifecycle owner, i(true), and finally a(). After that it checks W() before scheduling Y(tooltipAnchor) on a 300 ms Timer, and hideTooltip calls w() and nulls the field. The place text goes through NumberUtil.formatNumbers. None of these names say what they do, which makes the code hard to maintain and probably out of step with the APIs it compiles against.

I map each call to its descriptive Balloon.Builder setter by argument type and meaning. The enum goes to setArrowOrientation and the string to setText. The two colour calls become setTextColor and setBackgroundColor, with ContextCompat.getColor. The lambda goes to setOnBalloonClickListener, the animation to setBalloonAnimation and the owner to setLifecycleOwner. The floats become setWidthRatio (1.0), setTextSize (16), setArrowPosition (0.5) and setCornerRadius (9). The ints become setArrowSize (10) and the four paddings. The booleans become setArrowVisible and setDismissWhenClicked, and a() becomes build(). On the balloon, W, Y and w become isShowing, showAlignTop and dismiss. The risky spots are the four identical 15s and the two booleans. The padding order is harmless because all values match. The booleans need checking against the library so that the arrow stays visible and a click still dismisses. NumberUtil's method should be called format, but I still need to confirm it exists with the same behaviour.

I could add comments or a small wrapper around the builder instead of renaming. That would leave the unclear calls in place and add indirection. Calling the public API directly is simpler and self-documenting. The values themselves stay the same: the delay, the anchor, the guard against showing twice and the null-reset in hideTooltip.

The same kind of renaming is needed in other files, for example the fragment lifecycle overrides and the RecyclerView calls elsewhere in the profile screens. Tests should check a few things. The tooltip appears above the anchor with the same styling. A tap calls actionListener and closes the balloon. A second bind while it is showing does not schedule another show. hideTooltip dismisses the balloon and clears it. The formatted place text stays the same for a sample region and place.